The title-bar state object that screens pass to their bindings as the navigation entity is typed `TitleBarViewModel2`. That name hides what the object is, namely the entity that drives the title bar's back button, title and back-button visibility. It also suggests that a second view model exists next to some first one. Every screen that binds it, including circle find, hot topic, donation and the header layouts, should take the object under one clear name for the navigation entity. Binding behaviour must stay exactly as it is today.

Today this binding implementation names `unnamed.TitleBarViewModel2` in five places. The first is the cast in `setVariable` for variable id 261. The others are the parameter of `setNavigationEntity`, the cast in `onFieldChange` case 0, the parameter of `onChangeNavigationEntity`, and the local copy of `mNavigationEntity` in the execute step. The logic around the type is independent of its name. The binding registers the entity on slot 0 before assigning it. Field id 0 refreshes both the back listener and the visibility, while field 39 refreshes only the visibility. With a null entity, visibility falls back to 0 and the listener to null. I only want the type to read as what it is, so none of that logic changes.

A subclass or alias carrying the old name is not an option. The casts in `setVariable` and `onFieldChange` must match the object callers actually pass, and two names for one concept would keep the confusion alive. So I retype every occurrence in one pass and change no slot numbers, dirty-flag masks or field ids.

This file is not the only one affected. The hot topic, recommend book list header, high score header and donation bindings carry the same casts and signatures. Hot topic registers the entity on slot 1 rather than 0, and recommend book list header keys on `BR.navigationEntity` rather than 261. Each of those identifiers stays as it is. The abstract `ActivityCircleFindBinding` probably declares `setNavigationEntity` and its field with the old type, and those declarations still need a look. The same goes for the layout variable declarations and the screens that build the entity. A test should pin down three things: `setVariable(261, entity)` returns true and stores the entity, a null entity yields visibility 0 and no listener, and a field 39 change refreshes only the visibility.